Several methods in the SDK copy their arguments into extra final locals only so an anonymous Runnable posted to the UI thread can capture them. This adds clutter and obscures intent. The same calls should read directly from the original variables, with no change in behaviour.

In the challenge-count request and in sendAnalytics, each value gets a second final local, such as finalCompletion, finalGameIds, finalFilter and finalEventName. The only reason is so the Runnable passed to sActivity.runOnUiThread can use them. With Java 8 capture rules, an anonymous class can use any effectively final local or parameter, so these copies do nothing. I want the Runnable to use gameIds, filter, completion, eventName, tournamentId and matchId directly.

This only compiles if each captured variable is never reassigned in its method. The filter.put calls are fine because they change the map's contents, not the reference. I still need to check that gameIds and completion are not reassigned earlier in the request method, and that the build targets Java 8 or later. The same idea applies in other spots: drop the Integer.valueOf boxing before setVolumeControlStream, and mark setTestingMode's parameter final. The compiler is the real test. At runtime the same arguments must still reach WelnofenAPI.